Version checks in MRAIDWebView, and in other SDK classes such as the in-app message fragment and the device info helper, compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers must recall which Android release each number is. The checks should name the release instead, with no change in behaviour.

In MRAIDWebView the error handler in the web view client reads the error code, description and failing URL only when SDK_INT is at least 23. Setup calls enableWebViewDebug only when SDK_INT is at least 19. Both conditions are right but opaque. The same pattern shows up with 23 and 24 elsewhere. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT keeps the thresholds identical, since M is 23 and KITKAT is 19. The comparison stays >=, so nothing changes for any device. I prefer the platform constants over local named constants or a helper, because lint and readers already recognise them.

I do the other files in the same pass, mapping 23 to M and 24 to N, so the codebase stays consistent. No runtime behaviour changes. There is nothing new to test beyond the existing build and lint checks. Any other bare SDK_INT comparisons probably still need a search.